The complex filter class cannot be used where the native image engine library is not present. Every engine call it makes is declared native, so constructing the filter, loading a config or reading any value fails at runtime with a link error instead of returning. The filter should be usable without the engine: each engine call should quietly behave like an engine that produces no output, returning zero, false, null or nothing, so that code and tests built around these filters can run. The same should hold for the other filter classes that call the engine.

MTIKComplexFilter declares its whole engine interface as private native methods. These include nCreate, which returns the instance handle, and setters such as nLoadConfigPath, nSetTotalEffectAlpha and nSetSliderValue. There are also getters such as nGetComplexFilterConfigArray, nGetLevel1Sliders, nGetTotalEffectAlpha and nIsShowTotalControl. Where the engine library cannot be loaded, the first call to any of them throws UnsatisfiedLinkError. That includes nCreate from the constructor, so the filter is unusable from the moment it is created.

I want ordinary Java bodies with the same names, parameters and return types, so every call site in the class keeps compiling unchanged. Each body answers as an engine with no output would. nCreate returns 0. The int and float getters such as nGetSliderValue, nGetStrokeType and nGetEnableAdvancedEffectType return 0, and the boolean queries return false. Methods returning objects, such as nSticker2ExpandPosition, nGetResultBitmapWithOutSrc and the two config-array getters, return null. Void methods do nothing. A short comment at the top of the file will say why these methods have plain bodies, so no one mistakes them for real behaviour.

I considered two alternatives. One is catching the link error at each call site, or guarding calls behind an "engine available" flag. That spreads the concern across every public method and is easy to miss in one place. The other is bodies that throw a clearer exception, but that keeps the crash I am trying to remove. Defaults inside the private methods keep the change local, and the public methods stay exactly as they are.

The defaults have consequences I need to check. A handle of 0 from nCreate will be passed back into every other method. That is harmless here because no body reads it, but the base class MTIKFilter or a manager may test the handle or use it elsewhere, and that still needs a look. Null returns are the main risk. Any public method that iterates the result of nGetComplexFilterConfigArray, nGetAllComplexFilterConfigArray or nGetLevel1Sliders, or reads nSticker2ExpandPosition, will throw a NullPointerException unless it already checks for null, so I need to read those callers. A total effect alpha of 0 and a disabled total control are reasonable answers for an engine with no output.

The same treatment goes into the other filter classes that call the engine, such as MTIKMYXJBeautyBodyFilter, MTIKRealtimeFilter and MTIKBeautySlimFilter, with the same header comment. Static native methods, such as nSetSliderLocateRanges and the BeautySlim methods, stay static. Each class keeps its signatures so its own callers are unaffected. I also need to confirm that no static initializer or shared config class still tries to load the library. If one does, the failure just moves earlier.

A test should construct MTIKComplexFilter and call every public setter without an exception. It should confirm that the getters return the neutral values: 0 for the alpha and slider value, false for the boolean queries, and null or an empty result, whichever the public wrapper produces, for the config arrays and sliders. A similar smoke test per converted filter class would pin down that no native declaration remains reachable.